Several public fields on the level loader and game stage are misleadingly named. The scripted-event tables are called "actor" tables, the count of placed objects is called an "action" count, and the bomb actor, level-end countdown and tile layers carry generic names. Readers of the game tests are misled. The names should describe what the data holds, and the tests should use them.

The level loader exposes the script entries, each with a kind and a trigger position, under names like actorKinds, actorPositions and actorSlots. The number of real placed actors is exposed as actionCount. That reads backwards. GameStage even loops from actionCount + 20 to find enemy shots in the actors array. I am renaming consistently across the code and tests: script data becomes actionKinds, actionPositions and actionCount, and the actor total becomes actorCount. Because actionCount already names the other concept, I have to swap both names together, not one at a time. Otherwise a stale reference still compiles and quietly means the wrong thing. That is the edge case I watch for.

In this test, three spots change meaning. The t101 check reads the kind of script entry 1, which should be 101. The level-end loop takes the trigger position of the last script entry. The fade-out assertion keeps firstVisible below the actor count. PlayTest's shot-slot scans, specialActor becoming bombActor, and scrollTimer becoming endTimer need the same treatment. The tests should keep pinning the same values, so passing unchanged shows the renames kept behaviour.